The dynamic-event callbacks spread across several classes decide whether a network call succeeded by comparing NetBackData.statusCode against a bare literal 1. This is repeated in DynamicEventTwo's follow, digg, comment and feed-detail callbacks, in its siblings and subclasses, and in the comment list loader. Nothing at each site says what the number means, and a change to the success code would require hunting down every copy. The success check should read by name and come from one shared, project-wide definition. The app should behave exactly as it does today.

In DynamicEventTwo, each callback (the feed-detail handler keyed on config.dynamic, backAddFollow, backDeleteFollow, backAddDigg, backDeleteDigg, and the comment-send handler guarded by the two-element tag check) switches on netBackData.statusCode. It treats case 1 as success and sends everything else to default. On success it refreshes the UI. That means calling setUserInfo on the fill-user-info UI, rebuilding digg/comment/forward counts through setDiggCommentForward, clearing the send text, or building an Intent with fromType and feedID. The magic number is the whole problem. The same literal appears in DynamicEventOne, in DynamicEventThree (which overrides the digg callbacks), and as an if comparison in FillComListUI.

I want a named constant in the shared global package, com.cyraro.weixiao30.global.Constant, called NET_BACK_OK. The alternatives the code suggests are worse. A constant on DynamicEventBase would leave FillComListUI without access. A constant on NetBackData could work, but the value is part of the network contract, not the bean. An enum or boolean helper would change the switch structure for no gain.

One constraint matters: these are switch case labels. Java requires a compile-time constant there, so NET_BACK_OK has to be a static final int initialized with a literal. A value computed at runtime would fail to compile. It must also equal 1 so that behaviour stays the same. Otherwise every success branch silently falls into default. I also need to make sure no two case labels in one switch end up with the same value. Each switch here has only the success case and default, so that's fine.

The other files need the same replacement and the same import, and any other statusCode == 1 checks in the project probably deserve a look too. No logic changes, so a test should pin down that Constant.NET_BACK_OK equals 1. Beyond that, a callback given statusCode 1 should still run its success path, for example calling setDiggCommentForward. A callback given any other code should still take the default branch.